When a query aliases a CLOB or BLOB column, the row mapper reads the value by the underlying column name, not the alias the result set exposes. Such reads can fail or pick up the wrong value. Large-object columns should resolve through the alias, like the key they are stored under.

In the row mapper, CLOB and BLOB values are fetched with rs.getClob(columnName) and rs.getBlob(columnName), but the results go into the map under columnLabel. The existing comment even says so: reads by name, stores by label. JDBC's getter-by-string methods resolve the string as a column label. So when a column is aliased, passing the raw name may fail to resolve, or it may resolve to another column carrying that name. This is likely in joins, or when the same column is selected twice under different aliases. The fix is to read with columnLabel in both branches, so the read matches the key. Where there is no alias, label and name are normally equal, so behavior there should not change.

I'm not switching to index-based reads, though that would also be unambiguous. Using the label keeps these branches in line with how the map key is already chosen, and it needs no changes beyond these two calls and the comment. A test should alias a CLOB column and a BLOB column, and also select a CLOB twice under different aliases. It should then check that each map entry holds the right content. The int-cast length truncation for very long CLOBs noted in the comment is separate and stays as it is.